Several use cases and interactors import common library types under meaningless aliases such as `f_2` for StorIO's PutResult and `a_2` for Gson's TypeToken. Signatures like `Observable<f_2>` hide what is actually returned, which makes the offline-replay code hard to read and review. These imports should use the real type names, with no change in behaviour.

In this use case, `TypeToken` is imported as `a_2` and `PutResult` as `f_2`. Readers see `Observable<f_2>` from `markInspectionUpdated` and an `f_2` parameter in `alwaysTrue`, and they have to scroll to the imports to learn that this is the StorIO put result. The gson call in `submitNewInspection` also reads `object : a_2<List<FieldValueModel>>()`, which hides the familiar TypeToken idiom. The aliases carry no meaning and add friction every time the file is read. I'll drop the `as` clauses and use `TypeToken` and `PutResult` directly. I'm not introducing typealiases or a shared import file, because plain names are clearer and match normal Kotlin usage.

This is purely a naming change, so the comments about `isSent` being set only after the post emits stay true. The same `f_2` alias appears in the other queued-query use cases and in LanguageSettingsInteractor, so I'll update them together. SendingPresenter also aliases `Subject` as `d_2` and has an unused `okhttp3.RequestBody as b0_2` beside a plain RequestBody import, so that alias can go. I should grep for any remaining `as f_2`, `as a_2` or `as d_2` imports and check that no file already imports a different class named PutResult or Subject, which would clash. No behavioural test is needed; a clean compile confirms the change.